The view animation classes call the animation library through short, meaningless names like `l.a`, `b.c.a.d_2` and `animatorSet.b`. This makes them hard to read and maintain. ScaleAnimator and its base class should use the library's real, readable types and methods. The scale animation must behave the same as today.

ScaleAnimator builds its animation in initAnimators. It calls `l.a(view, "scaleX", {1f, 1.5f})` and the same for "scaleY", then passes both to `animatorSet.b(...)`. From context, `l.a` makes a float property animator and `b` plays the animators together. Nobody can tell that from the names, though. The base ViewAnimator is moving to the nineoldandroids `AnimatorSet`, `Animator` and `ViewHelper` types. Once it does, `animatorSet` is an `AnimatorSet`, so the old `b(...)` call and the `b.c.a.l` import no longer fit. I'm switching to `ObjectAnimator.ofFloat` and `playTogether`. I'm keeping it a straight rename, not a rewrite using ViewPropertyAnimator or framework animators, because the base class is already committed to this library.

The behaviour must not change. Both axes go from 1 to 1.5 at the same time, and the duration, interpolator and delay are still applied by the base class after initAnimators. Other ViewAnimator subclasses probably need the same conversion and are worth a look. A test should check that after the animation ends, the view's scaleX and scaleY are both 1.5. It should also check that both axes start together.